The bottom-tab enum is moving to a new type in app.flow2, but ActionTask still casts to and assigns the old MainTab. Tab-selection callbacks and the fallback to the Learn tab must keep working with the new tab type. Otherwise the build breaks or tab switching fails.

ActionTask is a Function0 that dispatches on a case number. In case 28 it casts its argument to MainTab and passes it to a Function1 target. In the default branch it treats the argument as a MutableState and sets it to MainTab.Learn, but only when navController.b() returns false. The five bottom tabs (Learn, Practice, Report, Tools, Me, each with a route and title) are becoming the StateHolder enum in app.flow2. Any remaining MainTab reference would probably fail to compile or throw a ClassCastException once callers pass the new enum. So I swap the import, the cast and the Learn constant. The branching and the navController.b() guard stay exactly as they are.

I am not adding a bridge or adapter between the two types, because the other files are moving to StateHolder directly and a second tab type would let them drift apart. I still need to check for other places that cast to MainTab. A test should check two things. First, case 28 hands the tab through unchanged. Second, the default branch sets the state to Learn only when b() is false and leaves it alone when b() is true.